When the percentage field on the Salers purebred editor holds text that doesn't match any row in its auto-complete list, saving silently overwrites the animal's stored percentage with 3. Unmatched or partial text should leave the existing percentage untouched, so that casual edits don't corrupt records.

In the save path, after the blood-typed and distinguished-dam flags are copied, the code reads `m_percentageValue.getCurrentlySelectedRow()`. If that returns an `EnumItem`, its `enumValue` is stored. If it returns null, the percentage is set to the fixed value 3. The null case covers free text that matches no row, and probably an empty field too. So any save where the user typed something odd, or never picked from the list, replaces the real value with 3. The comment states this fall-through as the intended behaviour, so I need to update the comment along with the code.

The smallest fix is to keep the existing stored value in the else branch. I'll write it back from `getPercentage()` rather than deleting the branch, which makes the intent explicit. I'm not adding a rejection or validation dialog. A test should save with unmatched text and check that the prior percentage survives. It should also check that picking a row still stores that row's `enumValue`.